Several callback overrides in CameraEventAdapter have misleading parameter names. onPictureSizeChanged calls its argument previewSize, onTap calls its second event longEvent, and onDoubleTap's three events are named in an order that doesn't match their meaning. Subclass authors get confused, so the names should describe what each argument actually is.

CameraEventAdapter is an abstract adapter that gives empty or false-returning defaults for the MTCamera and layout callbacks. Three overrides carry parameter names that contradict their purpose. onPictureSizeChanged takes a PictureSize but names it previewSize. onTap's second MotionEvent is called longEvent, though a tap pairs a down with an up. onDoubleTap lists event, upEvent, downEvent, which probably does not match the order of the events that are passed. These look like copy-paste leftovers. Because IDEs generate overrides from these names, subclasses inherit the confusion.

I'll rename them to pictureSize, (downEvent, upEvent) and (downEvent, upEvent, lastEvent). I still need to check that the declaring interfaces actually pass the double-tap events in that order. Parameter names in Java have no effect on overriding or on binary compatibility, and the bodies ignore the arguments. So no callers or subclasses need to change, and no behavior changes. Nothing new needs testing beyond confirming that the code still compiles and that the existing overrides still resolve.